The swing analysis screen no longer builds. Its calls into the flaw model and the shared composables (the video preview card, the flaw range view, the analysis result box, the card below it, and the view-model effect collector) use names and arguments those pieces do not accept. The model also exposes the formatted title as a function, not a property. I want the screen compiling and wired to the current APIs, with no change in behaviour. Title, thumbnail, spec limits, click handling and analytics events should all stay as they are, so the swing analysis flow works again.

The screen is a lazy list of items. There is a heading built from the flaw's formatted title, then a clickable video preview, a range view for the flaw's spec limits and actual value, and a result box with two buttons. A last card takes the flaw's title, and after the list an effect collector handles navigation. Every call site except the effect collector passes named arguments. Those names no longer match what the callees declare. The model also offers the formatted title through a function call, which the new FlawSummary composable already uses as `getFormattedTitleWithSwingType()`. So both the heading and the result box's title argument need that call.

The fix is to rename arguments at each call site to the names the callees declare. The preview card takes `label` and `thumbnailUrl`. The range view takes `flawLowerSpec`, `flawUpperSpec`, `measurement` and `acceptable`. The result box takes `onPrimaryButtonClick`, `onProTipsButtonClick` and `swingTitle`. The effect collector takes the view model as an explicit argument. I could instead add default-named overloads or rename the callee parameters back. But those composables are probably shared with other screens, so changing them would ripple further. Adapting this one screen keeps the change local.

One oddity is the last card, which expects a parameter called `swingType`. I am passing `flaw.title` into it, which is the value the call already sends. The name is unclear, and it is worth a look at that composable to confirm it really renders the title. The values themselves do not change anywhere. The lambdas keep calling the same view-model actions and send the same analytics strings: "Play Flaw Description", "See Your Swing Fix" and "Pro Tips". I need to check that `LaunchedEffectWithViewModel` keys on the passed view model the way it keyed before, so effects are not collected twice or lost on recomposition.

The first check is that the module compiles. A Compose UI test should pin down three things. The heading node carries the formatted title and the heading semantics. Clicking the preview and both result-box buttons triggers the matching view-model calls and event names. A navigation effect emitted once flaw data is present still reaches the video player route.